The habit-list code in HabitManager is hard to read and review. Nearly every local and parameter has a meaningless name such as arraylist, arraylist1, arraylist2, g, j, k1, l, l1, s, i1 or obj. This makes the offline day-shifting logic in getHabitList, and the lookups in saveHabit, removeHabit and setAlarm, difficult to check against their doc comments. I want these methods, along with getEntity, saveEntity, getGroupings and saveGroupings, to read clearly. Their behaviour must stay exactly the same: same list mutations, dirty flag handling, cache keys and alarm deletion.

getHabitList loads the entity, takes its Habits list, and then does one of two things. If NowTicks was never set, it stamps NowTicks with server time. Otherwise, when the connection state is DISCONNECTED, it works out how many days have passed between the stored ticks and device time plus 28800000 ms, capped at 7. It writes that device time back into the entity and UserSession, resets timeOffset to 0, and shifts each habit's Days window by that count. The window keeps positions from the shift up to 7, fills missing or null entries with 4, and appends shift entries of 4. The logic is sound, but names like g, j, arraylist1 and arraylist2 force a reader to trace every assignment to learn that g is the shift, j is the habit count, and arraylist2 holds the kept days. The comments even have to refer to "g".

I'm doing this as a rename-only pass rather than restructuring. A rewrite of the window logic into a helper, or a switch from ArrayList loops to something more idiomatic, would be tempting, but it risks subtle differences. One example is how keptDays, declared outside the habit loop, behaves when shift is 7: it is never assigned, so it stays null. Others are the null-Days case, which gets seven 4s and no shift, and the order in which Days is cleared and refilled. The names I pick are habits, habitCount, shift, storedTicks, deviceTicks, elapsedDays, uncheckedDays, keptDays, habit, dayCount, pos and day. I update the block comment to say "shift" in place of "g", keeping its example intact.

One statement goes rather than being renamed. In the else branch, arraylist is reassigned from entity.Habits a second time. It already holds exactly that reference from a few lines earlier, and nothing in between touches entity.Habits, so dropping the reassignment changes nothing. The method still returns the same live list, which matters because callers edit the cached entity through it.

In saveHabit, removeHabit and setAlarm, the parameter s becomes habitId (or stays tied to habit.Id as id), i becomes alarm, j or i1 becomes count, and j in saveHabit becomes maxSort. habitmyself1 and l become existing and existingSort. The replace-in-place path keeps the existing sort and returns early. The new-habit path still takes maxSort + 1 and inserts at index 0. removeHabit still removes only the first match and passes the same id to deleteAlarmsForHabit, and I reword its doc comment so it no longer refers to "id s". In getEntity, saveEntity, getGroupings and saveGroupings, s and obj become userId and cached. The "_HabitEntity" and "_Groupings" key construction stays byte-for-byte the same, so existing cached data still loads.

Because the parameter names change but their types and order do not, callers are unaffected. No other file needs editing, though a quick look at anything that reflects on parameter names would be prudent; probably nothing does. The loop counters i and k in saveHabit, removeHabit and setAlarm stay as they are since their role is obvious, and the habitMyself local in setAlarm already reads fine.

Tests should pin the current behaviour so the rename can be trusted. With DISCONNECTED and stored ticks two days old, a Days list of seven known values becomes the last five followed by two 4s. A shorter list or one containing nulls gets 4s in those slots. A gap of seven or more days yields seven 4s, and a habit with null Days gets seven 4s. Online, Days is untouched. Further tests cover saveHabit keeping the sort on replace and using max+1 at the front for new ids, removeHabit with an unknown id leaving the list and dirty flag alone, and setAlarm setting dirty only when the value actually changes.